Several files import types under misleading aliases. Here, StartIntentKeys is imported as ReturnByAdviserActivityArgs, so this activity's StartArgs appears to implement an interface that does not exist under that name. Readers and search tools then miss the real type. The imports should use the plain names.

TorroRelActivity imports app.state.StartIntentKeys under the alias ReturnByAdviserActivityArgs. Its nested StartArgs data class, annotated with @JsonClass(generateAdapter = true), implements that alias. The name suggests an unrelated adviser-return activity, and a search for StartIntentKeys would find only the import line, not the supertype of this class. Other files do the same thing with aliases like StartArgsMarker, IntentExtractor and Marker, so this is a project-wide cleanup rather than a one-off.

The fix is to drop the alias and refer to StartIntentKeys directly in both the import and the supertype. Renaming the alias to something clearer would still hide the real type, so I prefer the plain name. Before doing that, I need to check that no other import in this file already uses the simple name StartIntentKeys, which would make it clash. Behaviour does not change: the supertype and the generated Moshi adapter stay the same. That means a successful compile is the main check, and a test of a round trip of StartArgs through its intent extras should still pass unchanged.